The smartwatch listener service on the phone works, but it is close to unreadable. Its callbacks and the types it handles have short, unclear names instead of the public Wearable data and message API. Its reactive chains use single-letter operators. It also calls sender and dispatcher members that are being renamed elsewhere. Nobody can safely change how watch requests are routed when the code looks like this. I want the service written against the public Wearable and RxJava names, using the sender's current member names, while every watch request gets the same answer it gets today.

Today the service overrides `h(e_2)` for data events and `k(j_2)` for messages. For each event it reads the item through `I()` and the URI through `b()`. It builds a map with `new i_2(dataItem).b` and reads keys through `dataMap.a.get(...)` or `dataMap.b(key, -1)`. It skips the work entirely when the SMARTWATCH feature is off. The path picks the handler: authentication failure, channels, image, preload configs and channel EPG. Each reply is keyed by the "tag" value, and the URI authority is recorded as the initiator package. None of this reads as Wearable code, so anyone touching it has to guess what each call means.

I will override `onDataChanged(DataEventBuffer)` and `onMessageReceived(MessageEvent)` and iterate with a typed `Iterator<DataEvent>`. I will get the map through `DataMapItem.fromDataItem(...).getDataMap()`, read keys with `get` and `getInt(key, -1)`, and build replies with `new DataMap()` and `putLong`. The explicit "dataItem must not be null" assertion goes away. It is redundant because the surrounding condition already requires `getDataItem()`, its URI and its path to be non-null. I also considered keeping thin wrappers around the old calls, but that would leave the opaque layer in place. The point is that the service reads like a normal Wearable listener.

The channel chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())`, then `subscribe(...)` with `Functions.ON_ERROR_MISSING` as the error handler. The existing comment says the load happens off the main thread and is delivered on another scheduler, and that matches this reading. Whether the old error consumer really is the "missing" handler is something I'm inferring, so I'll check it before relying on it.

Several details must not shift. Missing width and height still default to -1 and are passed on unchanged to the image loader. A non-string "img_url" still leaves `img` null. The "tag" value is still cast to String. On an EPG request with no decodable info or no mode, the service still replies unsuccessfully on the wearable EPG path. In the authentication branch, the reply path is still rebuilt only when the split gives exactly two parts. The preload reply still carries only `timestamp_utc` and a result of true. The initiator package is still recorded before the async work starts, and the request id is still read after dispatch.

This depends on other code lining up. `WearDataSender` needs to expose `sendMessage`, `sendResult`, `sendChannels`, `channelTags`, `epgTags`, `store` and `pendingRequests` under those names. `DataSyncThread` is moving to `DataMap` and `GoogleApiClient`, so the maps I pass have to be that type. The EPG request now goes through `EventDispatcher.dispatchUpdate` instead of `RequestDispatcher.dispatch`. That method still needs a look, to confirm it dispatches the same way and that `requestId` is set once it returns.

A test should feed data events for each mobile path and check the sender calls. Authentication failure should produce an empty map, a result of false and `AUTHENTICATION_FAILED`. Preload should produce a map holding `timestamp_utc`, a result of true and no error. A bad EPG request should produce `sendResult` with false. A good EPG request should add the request id to `pendingRequests` and map it to the tag in `epgTags`. The image path should put the tag into `pendingRequests` and pass -1 when width or height is absent. Events missing a URI path should be skipped. With the feature disabled, no sender call should happen at all.